Many of the marker-writing methods in this class do not reliably leave their output on disk. Every writer is opened and appended to but never closed, so the text can stay in a buffer and the target file ends up empty or stale. On Android 9 (API 28) and later, the process-name methods look up the name and then write nothing at all, unlike older releases. The birth-date methods also compute the wrong year in the last days of December. Each method should leave its expected text in its file on every supported API level.

Each save method follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, and appends a value with a numeric suffix, such as the ratio plus "6211" or the dated string plus "7340". It then leaves the try block without closing or flushing. FileWriter buffers through its encoder, so a short append like this may never reach the file. The same pattern appears in the sibling classes I am touching, including Var127Container, Authentication86Manage and Character36Naming.

The savePidCmdline methods split on Build.VERSION_CODES.P. Below it, they read the process name from cmdline using myPid and write processName plus a suffix, for example 408 or 1677, into pid_NNN.txt. At P and above, they call Application.getProcessName() and drop the result into an unused local. The comment on savePidCmdline1 even says no file is touched. So the newer branch never writes. My fix for each method is to give the P branch the same existence check, the same file path and the same suffix as the legacy branch, and then remove the part of the savePidCmdline1 comment that says nothing is written. I keep the paths and suffixes identical in both branches so the file contents do not depend on the API level, apart from where the name comes from.

For the unflushed writes, I add close() right after each append, inside the existing try. That matches how the sibling classes are being fixed and keeps the methods structurally alike. If append itself throws, the writer is still left open on that path. That is worth a separate look. I am not changing the try shape here so that this fix stays small and uniform.

The birth-date methods build a SimpleDateFormat with "YYYY", which is the week-based year. Around New Year it can differ from the calendar year, so the subtraction and the written date would be off by one. Changing the pattern to "yyyy" gives the calendar year. The Integer.valueOf parse stays outside the try, as the comment on saveBirthDate11 notes, and the negative-year output format is otherwise unchanged.

Some of these files are shared. saveBirthDate16 shares the birth file, pid_9972.txt is written by both savePidCmdline5 and Var127Container, and pid_2770.txt by both savePidCmdline13 and Authentication86Manage. Because FileWriter(File) truncates, whichever call runs last determines the content. Now that closes actually persist data, that ordering becomes visible. I should probably check that callers are not relying on a particular file holding one specific value.

For tests, I would run on an API 28+ device or emulator with the target file pre-created. After the call, the file should contain exactly the process name followed by the suffix, for example the name plus "408". When the file is absent, nothing should be created. On the legacy path, the same content should appear, which proves the close is taking effect. For the ratio writers, a value of 2.7 should produce "2.76211". For the birth-date writers, a fixed clock on December 31 should yield the calendar year minus the offset, followed by "-01-01" and the offset.